The user-editing screen has a few spots that are awkward to read. It compares booleans against `false` instead of negating them. It names the serialized WeChat authorisation payload `string`. It checks the image-picker result against a bare `-1` and needs a comment to explain what that number means. It also wraps one condition in redundant parentheses. I'd like this tidied up so the intent shows in the code itself, as part of a wider readability pass over the app's activities. Nothing the user sees should change: WeChat binding, the not-installed toast, and head-image upload must all behave exactly as before.

This screen works, but several expressions hide what they mean. The WeChat button handler checks `false == (ShareUtils.isAppInstall(context, "com.tencent.mm"))` and `false == UserManager.wxisBind`. Those are just negations, and they read more clearly as `!`. In the OAuth complete callback, the JSON form of the auth map sits in a local named `string`, which says nothing about what it holds. `authJson` does. In `onActivityResult`, the head-image branch compares `resultCode` to `-1`, and a comment explains that this is `Activity.RESULT_OK`. Using the platform constant directly lets me drop that explanation and needs an `android.app.Activity` import. The success check after `updateUserInfo` has an extra pair of parentheses around `code == 200 || code == 201`.

I'm keeping this purely cosmetic. I could go further: fold the 200/201 check into a helper, or pull the WeChat package name into a constant. Either would reach into other files and widen the review surface. The sibling screens in this same pass get the same light touch: meaningful lambda parameter names, trailing semicolons removed, and named empty-view states in place of bare ints. I'll keep this file consistent with that.

Edge cases to watch come from semantics. `wxisBind` and `isAppInstall` have to be non-null `Boolean` for `!` to compile and behave like the `false ==` form. If either were `Boolean?`, the old comparison would treat null as "not false", and negation wouldn't compile. So I need to check their declarations. `Activity.RESULT_OK` is `-1`, so the image branch fires under exactly the same condition. The `UMShareAPI` forwarding above it stays first and unconditional. The renamed local is used only as the second argument to `loginOauth`, so nothing else refers to it.

Since behaviour shouldn't change, I'd rely mostly on a build plus a manual pass. The checks are: with WeChat missing, a tap shows the toast and doesn't start authorisation. When already bound, a tap does nothing. When unbound, authorisation starts. A confirmed image pick still uploads and updates `riv_photo` on 200 or 201, and a cancelled pick doesn't.